The message centre tests cover only listing categories and opening one message's post. Deleting a category by swiping its row, selecting and deleting messages with a long press, and where the other kinds of message lead (reminders, weekly reports, school talk) are untested. Regressions there would go unnoticed. The tests should check each of these journeys, including that a deletion still holds after the screen is opened again. Pushes delivered by the test should also each carry a distinct arrival time, so that message order is predictable and does not depend on timing chance.

Today deliverPushes walks the user's pushes from MessageRoutes and saves each one through PushLinkManager.saveReceivedMessage. Between saves it calls SystemClock.sleep(2), apparently so that each push gets its own arrival time. Under Robolectric, SystemClock.sleep probably moves the emulated clock and not the wall clock. If the saved arrival time comes from real time in milliseconds, consecutive pushes can share a timestamp. Then "first" and "second" inside a category are not reliable, and any test that keeps the message at position 1 and deletes the one at position 0 could pass or fail depending on timing. I'll switch to Thread.sleep(2) with a comment on why, and let deliverPushes declare the checked InterruptedException and the existing test that calls it declare Exception.

For swipe deletion I want to drive the real gesture, not call the delete handler directly. Otherwise the slide-to-reveal behaviour of the row would go untested. I find the "lamp" row by position, press near its right edge, and send ten ACTION_MOVE events 40 pixels apart and 30 ms apart. I release 400 pixels to the left, then let the looper run for 2000 ms so the row can settle. The check that pins the gesture down is that the row's scrollX equals the width of the revealed holder view: fully open, not partly dragged. Clicking that view should leave 4 rows. Opening MessageListActivity again and waiting for 4 categories with no "lamp" among them shows the deletion was stored and is not only an adapter change.

For long-press selection, the "society" category has two messages. I note the msgId at position 1 as the one to keep, then long-press position 0 through the list's OnItemLongClickListener. Synthesising a real long press would mostly test framework timing, and the listener is the app's own entry point. The delete bar must become VISIBLE. After the delete button is tapped, the list must hold 1 item and the bar must be GONE again, so selection mode ends. Starting MessageDetailListActivity fresh with messageModuleType "society" must show exactly the kept msgId. This is where the distinct arrival times matter: the order of the two society messages has to be stable.

Target routing needs a small helper that opens a category's detail list, waits for its single message, performs an item click and returns the next started intent. An alert should fire the action its module names, "studentContact". A weekReport should start LightAppActivity with a LightApp in "appInfo" whose params end with "&weekNum=12&xn=2026&xq=1". I assert on the ending, not on equality, because the params probably carry a prefix built elsewhere. The failure message shows the actual params. An Infograph message should start SchoolTalkActivity with the url extra "/infograph/winter.html".

The imports must change with this. LightAppActivity and LightApp are needed, along with assertNotEquals and assertTrue. MotionEvent, View and Intent must be available. The stub data must provide the counts I rely on: five categories including "lamp" before deletion, two society messages, and one message each for alert, weekReport and Infograph. If the fixtures differ, the waits time out instead of failing silently.

Edge cases: the lamp row must be on screen for getChildAt to find it, so I index relative to getFirstVisiblePosition. The helper waits for exactly one message before clicking, so a slow load cannot click an empty list.